The Adyen payment service contract is awkward for callers. executePayment can complete successfully with no response body, unlike sendAdditionalDetails. It also demands non-null strings that callers may not always have. The contract should accept missing values and always return a response on success.

Today executePayment in AdyenPaymentService returns Completed<AdyenPaymentResponse?>, and its doc comment warns that a completed call may carry no body. Every caller therefore has to treat a null success separately, while sendAdditionalDetails never needs that. Both methods also require non-null shopperConversionId, returnUrl, details and paymentData. Callers without one of these values have to invent a placeholder or force the value. I will make those four parameters nullable and make the executePayment response non-null, so the two methods behave alike. The old comment then becomes false, so I will drop it.

Every implementation has to change its overrides to match. It probably should report an empty body as a failure rather than handing back null. That mapping needs a look. Existing callers, such as submitAdditionalDetails through adyenPaymentRepo, still pass non-null strings and keep working. Tests should check that null parameters are accepted and that an empty body never comes back as a success.